The app's API layer uses a mix of overlapping model types. Release and version info for updates is spread across separate classes, and changelog entries appear under more than one name. The shared action dispatcher should work with the single consolidated update-info model and the changelog draft model, so that clipboard copy and draft removal keep working once the API models are unified.

ActionRunner is one dispatcher whose behaviour depends on an integer action code. In case 0 it casts its second argument to ReleaseInfo and copies downloadUrl to the clipboard with the "下载地址" label. In case 2 it casts the second argument to ChangelogItem and removes it from the p0.e0_2 store. The API package is being consolidated. The update screens (DownloadActionLambda, SetStateAction, UpdateContentLambda, ButtonsLambda) now take UpdateInfo in place of ReleaseInfo and VersionEntry, and the admin changelog flow submits ChangelogDraft lists via FeedbackApi. So whatever reaches this dispatcher is probably now an UpdateInfo or a ChangelogDraft, and the old casts would either fail to compile or throw ClassCastException.

The fix is a type swap in the imports and the two casts. The logic stays the same. I'm not adding adapters or keeping the old types alive, because the other call sites already moved. I still need to check that UpdateInfo exposes downloadUrl under that name. I also need to check that the e0_2 store holding drafts is typed for ChangelogDraft, so remove finds the matching element. A test should show that action 0 copies the UpdateInfo download URL, and that action 2 removes the exact draft instance from the list.